The meter reading binding class is hard to read and maintain because its lifecycle methods carry opaque one-letter names: h(), c(), b(), e() and a(). Nothing in a name says what the method does. The methods should carry the standard, descriptive data-binding names, so that anyone reading or debugging the screen can follow invalidation, pending-binding checks and rebinds without guessing. The same renaming applies to the sibling binding classes.

Right now MeterReadingBinding's constructor calls a(view) and then h(). h() sets mDirtyFlags to 1 under a lock and then calls e(). The override c() reports whether mDirtyFlags is nonzero. The override b() snapshots the flags and resets them under the same lock. From the bodies, these are clearly the invalidate-all, has-pending-bindings and execute-bindings steps, and a(view) and e() are probably the root-tag setter and the rebind request. So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. I'm not adding wrapper methods under the new names, because the overrides only work if the names match what ViewDataBinding declares. The base class needs a look to confirm those names exist, or the @Override annotations will fail to compile.

Behavior must not change: the flag value stays 1, the locking stays the same, and the constructor order stays setRootTag then invalidateAll. The comments that mention h() need updating too. The sibling bindings get the same treatment, along with their include calls: setContainedBinding, executeBindingsOn, and the include's invalidateAll and hasPendingBindings. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.